In RC2User, the private method that fills the headers cache is named getHeaders, yet it returns nothing and only loads data when the cache is empty. The name reads like an ordinary getter and misleads anyone reading getHeader or serializers that look for getter names. Give it a name that says it loads.

Right now getHeaders is private and returns void. It returns early if headers is already set. Otherwise it builds a query from getUsersWithHeaderBaseQuery(null) and fills the cache. getHeader(int index) calls it when headers is null, then returns "null" if headers is still null or index is not below headers.size(). The method is really a lazy loader, so calling it getHeaders invites confusion with the public getHeader and with bean-style conventions. I'm renaming it loadHeaders. I'm not making it return the list, because callers read the field directly and the early-return guard already makes repeated calls harmless.

The rename changes no behaviour. The null check in getHeader and the "null" fallback stay as they are. Since the method is private, the only callers should be inside this class, but I still need to search the class for any other call to getHeaders, including through reflection or serialization hooks, and update them. A test should confirm that getHeader returns "null" for an out-of-range index and the right value for a valid index, both before and after headers is loaded.